The brand search suggestions misbehave when the user types quickly or clears the box. A late hot-brand response can replace the search results. Results from an earlier keyword can appear under a newer one. The load-more footer keeps spinning when there are no more pages. Tag chips from the previous state stay visible when returning to the hot brand panel. Only the current keyword's results, or the hot brands when the box is empty, should ever be shown.

Today the result callback decides a response is the hot brand list by checking `page == 1`. But `page` is a field that the keyword handler rewrites: it sets it to 0 for a search and to 1 for the hot list. So the branch depends on where the UI is now, not on which request produced the response. A hot brand response that arrives after the user starts typing can go down the wrong branch. One that is taken as hot brands calls `showHotBrandList()` even though a keyword is now set. The hot brand request probably passes no `extra`, while searches pass the `requestId`. Checking `extra == null` identifies the response itself. I still store `brandList` but only show it when `searchKey` is empty.

For stale searches, I bump `requestId` and record it in `lastResultId` whenever a new keyword arrives or the box is cleared. The search branch probably compares `extra` against `lastResultId` to drop anything issued earlier. That use needs a check, so that a response from a superseded request can no longer land. I also call `finishLoading()` at the start of each keyword change so no leftover loading state carries over.

When `requestData` finds no further pages, it calls `finishLoading()`, but the refresh layout's load-more footer is never told to stop. I add `refreshLayout.finishLoadMore()` there. `showHotBrandPanel()` should also hide `customTagAdapter` and notify it. A test should type a keyword while the hot brand request is pending, then change keywords quickly. It should check that only the latest results render and that the footer stops at the last page.